In KnowledgeArticlesUseCase, the local holding the Realm section documents is named `doc1`, which says nothing about what it holds. The comment also refers to "Observable.Q", which does not match what the code returns. Both should read clearly so the empty-cache behaviour per fetch policy is easy to follow.

Inside the `switchMap` over `realmDataSource.observeQuery`, the code pulls the section list out of the `ContentRealm` result into `doc1`. If that list is null or empty, it returns `Observable.empty()` under `CACHE_AND_NETWORK` and an `Observable.just` of an empty list under every other policy. Otherwise it emits the documents. The name `doc1` hides that this is the cached Realm data, and the comment's "Observable.Q" is wrong because the code actually returns `Observable.empty<List<Document>>()`. I'll rename the local to `realmDocuments` and make the comment say `Observable.empty()`.

This is purely a readability fix. The conditions, the policy check and the emitted values all stay exactly as they are. `AuthorArticlesViewModel` has the same pattern with `articleList2`, so I'll give it a matching `realmArticleList` name for consistency. Behaviour doesn't change, so existing tests around empty-cache handling per fetch policy should keep passing untouched.